The Java continuation classes and callers of GuideRepository no longer match its Kotlin API. They use the wrong field types, the wrong argument types and old member names, so the project does not compile. They need to line up with the repository's real signatures and names so guide loading builds and works again.

ListContinuation stores its suspended state in L$1 typed as GuideState. Its invokeSuspend re-enters loadGuideData with a null List and a null Mutex. But GuideRepository.loadGuideData takes a Channel and a List<String> and then the continuation. The Java call has the wrong parameter types, and the slot that keeps the channel across the suspension has the wrong type. I am changing L$1 to Channel and passing (Channel) null, (List) null, this. Since the sign bit on label makes the function resume from this object, the null arguments are never read, and the comment should say channel and list instead of list and mutex. I am leaving L$2 and L$3 alone; the Mutex slot still probably holds fetchMutex across withLock.

The sibling continuations need the same alignment: LoginContinuation, HandlerContinuation and ResolveContinuation. ResolveContinuation also drops its UnsupportedEncodingException throws, because fetchGuide no longer declares it. loadGuideData has to stop being private so the Java code can reach it. The static callers in GuideUiKt and PlayerActivity need @JvmStatic and @JvmField, the renamed findCurrentAndNext, and kotlin.Pair accessors. The project compiling is the main check. A test should probably also suspend loadGuideData mid-lock and resume it, to confirm the channel survives in L$1.